The title bar's click listener forces every screen to implement back, more-toggle and post callbacks, even screens that show only some of those controls. The callback and setter names it offers also differ from the names the screens already use (for example click-style names for back, more, menu, share and the right-hand button). A tap on the title text is not reported at all. I want screens to handle only the events they care about, under their own names, and to be told when the title is tapped, without touching the bar's existing click filtering or the way the more state behaves.

Today `OnClickTitleBarListener` has three abstract methods: `onBack`, `onMoreChecked` and `onCirclePost`. `onBackClick` and `onCirclePostClick` filter rapid taps with `CommonUtil.isFastClick` and then call the single matching callback. `onMoreCheckedChanged` has no guard, so it also fires when the checkbox changes in code through `setMoreChecked` or `setMoreCheckedDelayed`. `titleText` has no click listener at all. Any implementer has to write all three methods, and a title tap goes nowhere.

The screens want to keep their own naming and skip the events they don't use. I can do both by turning every interface method into a `default` no-op and adding the alternative names as further default methods. Each internal handler then calls every name tied to its event, in a fixed order. The alternative would be to have each screen adapt its code to the three existing names. That touches every caller, and the comment I'm putting on the interface says the screens use their own names. Keeping the dispatch inside the bar means a screen just overrides whichever method it already has. With no abstract methods left, the interface still can't be used as a lambda, but an anonymous class or an implementing screen works.

For the title I register `onTitleClick` on `titleText` and dispatch to `onTitleClick` and `onClickTitle`. I'm not adding a fast-click guard there, so a double tap on the title reaches the screen twice. Back gets `onBackClick` and `onClickBack` next to `onBack`. The more checkbox gets `onMoreCheckedChanged`, `onMoreClick`, `onClickMore`, `onMoreToggle`, `onMenuClick`, `onClickMenu`, `onClickShare` and `onClickSwitch`. The post button gets `onCirclePostClick`, `onPostCircleClick`, `onClickPostCircle`, `onClickRight`, `onClickExtra` and `onMessageClick`. On the setter side I add thin delegates: `setPostCircleVisible` goes to `setCirclePostVisible`, `setMoreVisible` and `showMoreButton` go to `setMoreEnabled`, `setMsgDotVisible` and `showMsgDot` go to `setMsgTagVisible`, and `setMoreCheckedWithDelay` goes to `setMoreCheckedDelayed`. Each delegate behaves exactly like its target. In particular, hiding "more" through `setMoreVisible` also keeps the message tag GONE, because `setMsgTagVisible` only shows the tag while `moreEnabled` is true.

There are edge cases. All aliases fire for one event, so a screen that overrides two names for the same event, say `onBack` and `onClickBack`, is called twice per tap. Implementers should pick one name. Also, the more-checkbox aliases inherit the missing guard. Names that sound like taps, such as `onClickShare` or `onMenuClick`, also fire when the check state changes in code, including the queued updates from `setMoreCheckedDelayed`. Screens that react to those need to expect that. Back and post keep their per-view fast-click filtering before any callback runs.

Nothing else in the bar's behaviour changes. The existing implementers of the three original methods should keep compiling and receiving the same calls. I still need to look over the screens that use the bar, to check that none of them override more than one alias for the same event. Some screens may also have `@Override` methods whose signatures now collide with, or differ slightly from, the new defaults. The login dialog and home adapters that come with this work do not depend on these names.

A test should set a listener that counts calls per method. It should check that one back tap calls each back alias exactly once, that a second tap inside the fast-click window calls none, and that a title tap calls both title methods. It should check that `setMoreChecked(true)` in code calls every more alias once with `true`, and that a post tap calls all seven post names. Finally, it should confirm that a listener overriding nothing can be attached and clicked without error, and that `setMoreVisible(false)` leaves the message tag GONE even after `setMsgDotVisible(true)`.